Nothing in the workstation tests confirms what actually gets stored when a new workstation is created. The "outscans to add" setting could silently be lost on insert, or the day and batch counters could start at something other than zero, and nothing would catch it. I want a test that creates a workstation with a non-zero outscans-to-add value and checks that the stored row keeps that value, with both totals at 0. This protects outscan counting, which operators rely on, against regressions in the create path.

The test class already sets up an in-memory H2 database in Oracle mode, loads schema.sql, and wraps the work in a nested session and a nested transaction. The printer test follows that pattern, and I will reuse it for the new case. The path I want to cover is PDWorkstation.createInfo with a Workstation built in memory. That object needs a plant, a business unit and a code, plus setAddOutscans(5). The plant and business unit are probably required columns, possibly foreign keys, so I still need to check that ids 1 exist or are accepted by the schema. The session carries a SysUserProfile, probably because the insert fills audit columns from it. I give the database its own name, newworkstation, so it does not share state with the other test's database.

To check the result, I read DAYTOTAL, BATCHTOTAL and ADDOUTSCANS straight from the WORKSTATION table over JDBC, keyed by the id that createInfo returns. I do not load the workstation back through the persistence class. If the same mapping mistake happened on both write and read, a round trip through the code could hide it, while the raw row cannot. I join the three values into one string and compare it with "0 0 5". That way one failing assertion shows all three columns together, instead of stopping at the first mismatch.

The test does not care whether the zero totals come from column defaults or from createInfo setting them explicitly. It only fixes the observable outcome. The value 5 is chosen so that a dropped ADDOUTSCANS, which would likely come back as 0 or null, is clearly different from the expected result. I also intend to close the Statement and ResultSet in a try-with-resources block. The finally block ends the nested transaction and session, as the existing test does.